Today the chat's system prompt carries only the persona and the memories picked for the user's text. The companion therefore does not know its current mood, the relationship's level, the last known location, whether tools are offered, or what was just said in the conversation. Each request should carry the persona's full set of sections for the active conversation, so replies stay consistent with the companion's state and the recent exchange.

Right now ChatApi takes a memoryContext of type suspend (String) -> String and calls it with the prompt alone to fill the context of the BuiltPrompt. The lambda sees only the user's text, so anything keyed to the conversation can't be produced from it. The recent messages are the clearest case. The mood and relationship come from the StateHandler and RelationshipLevel that update_state writes to, so the view model also has to share those instances with the tool group rather than build fresh ones.

I'll widen the dependency to promptContext: suspend (String, String) -> String and call it with the session and the prompt. ChatApi then stays ignorant of how the sections are built. The alternative would be passing the DAO, state and settings into ChatApi, and that would swell its constructor and mix assembly into the flow. Inside the request the user's message is already stored before the agent runs, so the section builder has to drop the last message before taking the previous ten. When there are no earlier messages, the recent section should vanish. The class doc comment needs updating to say what the prompt now carries. A test should check that a reply after several turns saw the earlier messages, the mood and the relationship in its system prompt, and that location and tool sections appear only while their settings are on.